The view binding classes, this ECG report binding among them, look up every child view through R.ViewIds.<name>, for example R.ViewIds.ecgListView and R.ViewIds.navigationBar. The rest of the project expects view ids under the standard Android R.id class. The bindings should reference R.id.<name> for every lookup, so that they resolve against the R class the project actually generates and keep in step with the other bindings. Nothing else should change: which views are required, the order they are checked in, and which id is reported when one is missing.

Each binding's bind method runs a labelled block, missingId. Before each lookup it stores the resource id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The stored id is what gets reported after the break, so the lookups are checked in field order and the first missing view wins. In this class that covers ecgListView, ecgRecord, ecgRecord2, navigationBar, noContentTag, noContentText, the ECG title and subtitle TextViews, trendsEcgListView, vipTypeBg and vipTypeBg1. Every one of those ids is currently read from R.ViewIds, which is not where Android puts view ids. Why the code uses that name is unclear, but the fix is the same either way: point at R.id.

I only swap the class qualifier on each id reference and keep the member names exactly as they are. That includes the underscore names in sibling bindings such as cornerView_ecg, lin_height, confirm_button and iv_close, because R.id fields copy the XML id as written. I could hide the difference behind a local alias or a shared constant holder. That would leave these bindings out of step with the usual R.id form and add an indirection nothing needs. The surrounding structure stays as it is: the labelled break, the assign-before-lookup order and the null checks all remain.

The same qualifier appears in FragmentHealthBinding, ActivityCustomerAllBinding, ActivityAuditProcessBinding, ActivityChangeAccountBinding and probably other bindings too. A partial change would leave a mix that fails to build, so I sweep the whole module for any remaining R.ViewIds reference. The other edge case is a name that does not exist under R.id, such as a typo carried along with the old qualifier. The compiler would catch that, so a clean build is the first check. I also still need to look at whether any code outside the bindings uses R.ViewIds.

A test should inflate the ECG report layout, call bind, and assert that every field is non-null and is the view carrying the matching R.id. A second case should remove one required view, for example ecgRecord2, from a test layout. It should then confirm that bind fails and reports ecgRecord2's id, not the id checked just before it. That pins down the assign-before-lookup behaviour the comments describe.